On the dispatch-note selection screen, searching or paging quickly can leave the list and the pager out of step. Several fetches can be in flight at once. A slower, older one can land last and overwrite newer results. The page counts kept on the shared connection can belong to a different fetch than the page being shown. A search that returns a single unpaged result can leave stale page buttons behind. A failed fetch leaves the loading indicator up behind the error. Closing the screen mid-fetch still delivers results to it. The screen should always show the latest request, with a pager and status that match it.

Today SearchRecords builds a fromCallable around GLOBAL_SESSION.connection.GetDebDispHdr_All, subscribes on Schedulers.io() and ignores the Disposable in onSubscribe. Every keystroke or page tap therefore starts an independent fetch on its own io thread. Nothing cancels the earlier ones, so they can finish in any order. The connection is shared, and the paging numbers the pager reads from it are probably written by whichever call ran last, not by the one whose list reaches onNext. Closing the activity also leaves the subscription alive, so onNext can touch views of a finished activity.

I will keep the current subscription in a field, loading. In onSubscribe I dispose the previous one before storing the new one, and I dispose it in onDestroy. I also move the work to Schedulers.single(). Disposing alone stops stale deliveries, but a cancelled callable that is already running on an io thread would keep going and could still write page counts into the connection. On the single scheduler fetches run strictly in turn on one thread, so when onNext runs, the connection's counts belong to that fetch. A lock around the connection call would also serialise the calls, but it would not stop an older result from arriving. Cancelling and serialising together fix both problems. The cost is that a slow fetch delays the next one, which is acceptable for a page of pagemax rows.

Two smaller fixes go in at the same time. In the non-paginated branch I clear vwPager so old page buttons do not linger. In onError I call StatusView(false,"") before FatalError so the spinner is hidden. The select invoices, select orders and doc checklist screens have the same pattern and get the same treatment. A test should fire two searches back to back with the first one slow, and check that only the second result and its page count are shown. It should also check that an error hides the status view, and that destroying the screen mid-fetch delivers nothing.